The coroutine classes in this package disagree on where two basic pieces come from. The suspension marker is read from SuspensionState in some classes and CoroutineSingletons in others. The failed-result check is called through CoroutineSupport in some and KotlinSupport in others. That makes the classes hard to read side by side, and it leaves open whether the suspended check compares against the same marker that the called suspend functions return. All of these classes should use the standard library's suspension marker and a single failed-result check, with no change in behaviour.

In ScopeBlockCoroutine, invokeSuspend branches on splitDir (0, 1, else), then on state. In state 0 it checks the incoming result for failure and sets state to 1 before calling its suspending callee. Those callees are ScopeBuilders.runInScope, CoroutineSupport.runWithContext and TaskRunner.execute. If the callee's return value is identical (===) to `suspended`, it returns that value. State 1 only checks the result. Any other state logs "call to 'resume' before 'invoke' with coroutine" and returns null. Today `suspended` comes from SuspensionState.COROUTINE_SUSPENDED and the check from CoroutineSupport.throwOnFailure. Because the test is by identity, a marker that is not the very object the callees return would make every suspension look like a normal completion. So I bind `suspended` to kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. Keeping a local alias would need that alias confirmed to be the same instance in every class.

For the failure check I pick one helper, ResultChecks.throwOnFailure, and use it everywhere. Moving everything onto CoroutineSupport or onto KotlinSupport would also give one name, but it would keep mixing a result check into a general support object. ResultChecks.throwOnFailure still needs a look: it must throw on a failure result exactly as the old calls did, or the state 0 and state 1 branches change meaning. I also import Continuation and CoroutineScope here, probably because the file refers to them elsewhere. CoroutineSupport.runWithContext stays as it is, and so does the null return for unknown states. The sibling classes get the same treatment: PlaySoundCoroutine, InvokeSuspendCoroutine, CatalogMetricsCoroutine, ParallelFetchLambda (which currently uses CoroutineSingletons and KotlinSupport) and ValueChangeCoroutine. ValueChangeCoroutine also needs `Continuation<*>` in its signatures.

A test should cover the following for each splitDir branch:
- When the callee returns COROUTINE_SUSPENDED, invokeSuspend returns that same object and state is 1.
- Resuming in state 1 with a failure result throws.
- Resuming in state 1 with a success result completes.
- Any state other than 0 or 1 returns null and logs the error.